The interstitial ad load callback uses opaque types and method names: it extends x4.b_2, overrides a and b, and reads the error message from adError.c. Because of this it is hard to tell which SDK hooks it handles or whether the overrides match the real ad SDK contract. It should be written against the public Google Mobile Ads interstitial load callback. Behaviour should not change: a failure is logged with its code and message, and a success is stored in the holder.

Right now the class extends x4.b_2. Its a(j_2) override builds an error code through i1_2.b and logs it next to a cast of adError.c. Its b(Object) override casts the argument to x4.a_2, null-checks it through C7.j_2.e, logs "ad loaded" and assigns it to interstitialHolder.c. The names say nothing, so a reader can't tell which overload is the failure path. I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback instead. That needs the fully qualified name, because our class has the same simple name. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and read the message through getMessage() rather than the raw field. The full-screen callback and the billing code are moving to their public APIs in the same way, so this keeps everything consistent.

Behaviour must not change. The failure path still only logs, and the success path still replaces interstitialHolder.c. I'll keep the null check, now Intrinsics.checkNotNullParameter, with the same "interstitialAd" label. i1_2.b now receives a LoadAdError, so its parameter type probably needs a look. A test should check that a failure leaves the holder untouched and logs the code and message, and that a load stores the ad.